When draining a topic fails partway, for example because the topic node has been deleted, the drainer keeps holding its distributed lock. After that, every other publisher or consumer on that topic is blocked. The lock must be released whenever a drain ends, including when ZooKeeper throws.

Right now `drain` in `ZkTopicDrainer` calls `lock.lock()`, then runs `getChildren`, `getData` and `delete` on the topic path, and calls `lock.unlock()` only after the loop. Any `KeeperException` or `InterruptedException` from those calls skips the unlock. The lock node probably stays under the lock root, so other clients wait on it. The fix is to wrap the ZooKeeper work in try/finally and move the unlock into the finally block. I'm not adding a catch, because callers should still see the original exception. A partial drain can still happen: some children may already be deleted when a later call throws. Those messages are lost because `result` never returns, and this change doesn't address that.

The publishers (`TopicPublisher`, `LockedPublisher`) and `ZkQueueConsumer` use the same lock-then-unlock pattern, so they need the same try/finally. In the consumer that includes the case where `listener.receive` throws. The test should delete the topic node, check that `drain` throws `NoNodeException`, and check that the lock path has no children left afterwards.